The generic content screen no longer builds. The section view models, card and contact items, UI model wrapper and the accessible-views extension have moved to new packages, and their builder setters and constructor parameters have new names. The controller that turns page sections into Epoxy models still uses the old imports and call names. It needs to compile against the relocated types again and keep rendering every section type as before: the same ids, titles, images, links, click forwarding, double-column span and root versus non-root quick links layout. It also has to handle a highlight section that has no body.

GenericContentController takes a page's sections and adds one Epoxy model per section. Card sections add a header model and then one model per card. Each model gets an id from the hashCode of its section, card item or link, and the existing comment already says two equal sections collide. The models then get the section's title, items or links, and the shared onLinkClicked callback. The controller imports its models from flat packages such as model, item, highlight and extensions. It calls short setters like id, title, items, contactItems and onContactLinkClicked. Those types now live in ui.genericcontent, app.genericcontent.items, app.ui.extensions and uimodel, and their builders use different names, so none of these calls resolve.

I'll import the new classes under their old local names: AccordionSectionViewModel as AccordionModel, GenericContentUIModel as HighlightSectionItem, and so on. The bind methods keep their shape and stay readable, and the diff stays focused on the calls. The alternative is renaming every usage to the new class names. That touches every bind method and mixes a pure rename into the API migration, so I won't do it here.

The setter names differ from model to model, so I have to check each one against its builder rather than apply one pattern. The id setter alone comes in four forms. The single-column card builder declares idNumbers with a Number vararg, and the accordion and app version models use it too. The contact, double-column card, highlight and root quick links models use setIds. The non-root quick links and read-more models use ids. CallToActionModel, CardSectionModel and TextModel keep plain id. An Int hashCode should pass for the Number vararg forms, but I'll confirm each builder's parameter type. Some renames change meaning. The app version's version goes to setHeader and its title to setDescription. The card body goes to setDescription. The highlight item setter is named setOnItemClick, which is unclear, but it is what that builder accepts for the UI model. Click setters split between setOnClick and setOnLinkClicked.

The wrapper's second constructor parameter is now views, not body. The highlight body is probably nullable now, since the response mapper builds it from a nullable response field through resizeImages. I'll pass body.orEmpty() to toAccessibleViews so a missing body renders as no views and doesn't fail. The text section body is passed unchanged, so its type needs a check. In mapAirlinesToContactItems, ContactItem's parameters become title, image, phoneNumber and website. The airline fields become logoUrl and websiteUrl. The call still passes a positional null between named arguments, and Kotlin only allows that if it sits in the right slot. I need to check that the new constructor's fourth parameter still accepts null there.

Other code moves in the same direction. The carousel builder extension switches to setKey, setModels and Carousel.Padding.dp. ResponseMapper loses its internal modifier and gets field renames such as readMoreLink, headerImage, background and image. I'll look for any other callers of the old model package or the old ContactItem parameter names.

Tests should check these things:
- Each bind method adds a model with the hashCode id and the expected title.
- Clicks forward the link to onLinkClicked.
- A double-column card without a link ignores clicks.
- The double-column span is totalSpanCount / 2.
- The card header is added before its items.
- isRootPage chooses the colorful quick links model.
- A highlight section with a null body still binds.
- An airline without a phone or website maps to null links.